The geometry code now passes its points around as two-dimensional ranges, but the Bezier curve classes still only accept the old range type. Curve building from a list of points no longer fits together. Bezier segments should be constructible directly from those point ranges.

Today the BezierBase constructor and the nested Bezier constructor take Range<Float> for the start and end. Each one turns a range into a PointF, with min as x and max as y. Elsewhere the geom package is moving to Range2D. GpxExporter, GeoPoint2, Position3D and MapBound all switch their signatures, and BezierUtils already iterates over Range2D<Float> points and hands points.get(i - 1) and point straight to new BezierBase.Bezier. So the constructor parameter types have to follow, or that call no longer matches.

I could keep a Range overload next to the new one. But the old import is being dropped across the project, so a second constructor would probably only prolong the split. I change only the parameter types and keep the min→x, max→y mapping and its javadoc example (2 to 5 gives (2, 5)) exactly as they are.

Two spots still need a look. Point2 in BezierCurveView implements raw Range2D, so passing it where Range2D<Float> is expected is an unchecked use. BezierUtils also needs its Pair accessors updated to getFirst and getSecond.

A test should build a Bezier from such a range and check the start and end points. It should also check that BezierUtils yields one curve per adjacent pair of points, with endpoints matching the inputs.